The add-partner button on the hub's partner card does nothing when tapped. Tapping it should give the hub's usual invite feedback and then take the user to the partner creation screen. Right now users have no way to start adding a partner from the hub.

Today PartnerSectionHolder only looks up the partner list layout, and bind clears it and fills it from the loaded section state. Nothing attaches a listener to btn_card_hub_partner_add, so a tap on it is ignored. The hub already exposes hubHost.partnerClickFeedback and hubHost.navigator. I'll wire the button in the holder's init block, because the action never depends on the bound section and only needs setting once per view. The handler calls partnerClickFeedback.onInvite() first and then dispatches a PartnerConnectedEvent through the navigator. That keeps navigation inside the hub's existing dispatch path and avoids reaching for a NavController from the adapter. I still need to check how the navigator maps that event to the creation destination.

The creation fragment is being reworked in parallel. Its CallbackRegistry is now injected with the NavController, and there is a view binding for it. A Robolectric test should click the hub's add button and assert three things: it lands on partnerCreationFragment, the name field's hint reads "Partner 1", and saving with no name typed creates "Partner 1" and opens the invitation screen. Going back from the invitation screen without inviting should remove that partner and return to the creation screen.